Saving the share card from the share screen fails silently. When the image cannot be written, for example because a plain file sits where the pictures folder should be or the disk is full, nothing tells the user, and the loading indicator may stay up. Instead, a failed save should end the loading state, show "图片保存失败", and leave the image marked as unsaved. A later attempt should still be able to save and share normally.

Today `BitmapSaver.saveBitmap` catches every exception, prints it and returns normally, even though it declares `IOException`. It also ignores the result of `bitmap.compress`, so a failed write looks like success. `SaveBitmapTask` only catches `IOException`, which never reaches it. It probably goes on to post `ShareSaveResultTask` as if the save worked, and it has no failure branch that hides the loading dialog or tells the user. My plan is to make `saveBitmap` print and then rethrow. It should also throw an `IOException` when `compress` returns false, and close the stream in a finally block. `SaveBitmapTask` then catches `Exception` broadly. If the activity is not finishing, it hides the loading dialog on the UI thread and shows the toast, and it never runs the success task. I prefer this to patching the success path, because the saver's documented promise that callers never see an exception is exactly what hides the failure.

The test has to force a real write failure without mocking. I can create a plain file at `AppUtils.getSaveDirectory()`, after making its parent, so the folder cannot be used. Then I tap save, wait for the "图片保存失败" toast, and assert that `AppUtils.dialog` is not showing and `share.imageSaved` is still false. After deleting the file, a second save should succeed and the share intent should follow as before. The test method now needs `throws Exception` because of `createNewFile`.